The crew type provider only stores the selected type. Nothing can learn when the selection changes or what it was before. Callers also cannot ask whether a bus is chosen or whether the company offers only buses. They cannot pick the hidden type that a group made of a hidden type alone is ordered with, and they cannot drop one company's types when another company's are about to load. The main screen and ordering code need each of these to react to selection changes and company switches without keeping their own copies of this state.

Today `setSelectedCrewType` just overwrites `selectedCrewType`. The provider keeps `data` and `loading` and offers lookups by id, but nothing tells anyone about a change. It also answers no questions about the list as a whole. `CrewType` now has `isBus()`, which checks for `CrewGroupProperties.BUSES`, along with the existing `isHidden()`, so those questions can be answered here rather than in each caller.

I want a stream of selection changes carrying both the previous and the new type id. Subscribers then decide what to redraw without keeping their own copy of the old selection. A `PublishSubject` of `android.util.Pair<Integer, Integer>` fits: it has no replay, so a subscriber only hears later changes. I capture the old id before assigning, so the pair is right even if a subscriber reads the selection back synchronously. Null types and types with a null id both map to 0, and I document that. Every call emits, even when the same type is reselected, and subscribers need to tolerate that.

`selectHiddenCrewType` goes through `setSelectedCrewType` so it emits too. It picks the first hidden type in list order. When `data` is null or nothing is hidden, it does nothing. `isBusOnly` counts only types that are not hidden, and it returns false when there are none, so an empty or unloaded list is never reported as bus-only. `resetGroups` clears `data` and the selection directly, so it emits nothing; callers that need to react should do that themselves. `setNeedToReloadCrews` only records a flag here, and where it is read still needs a look. Tests should cover these points:
- The (previous, new) pair with 0 for none.
- The no-op cases of the hidden selection.
- `isBusOnly` ignoring hidden types and returning false on an empty list.
- `isBusSelected` with no selection.
- `resetGroups` leaving both `data` and the selection null.